The home screen does not compile against the libraries the project depends on. Its pull-to-refresh, image-loading and app-update code call members by short, unclear names like `a`, `g`, `h`, `i`, `f` and `b` that those libraries do not expose. The login gate also reads the "isBindingPhone" flag through a different preferences accessor than the one that reads the user id. The home screen should build and behave as intended: refresh and load-more work, the update dialog downloads the APK, and both login values come from the same "teldaNo" store. The other list screens need the same fix.

Right now the home fragment declares itself as implementing `com.scwang.smartrefresh.layout.b.b` and `d`, and imports `a.i` as the parameter type of `onRefresh` and `onLoadMore`. It registers itself with two overloaded `mSrl.a(...)` calls, told apart only by casts, and ends refresh and loading with `g()`, `h()`, `i()` and `f(false)`. None of these names exist on the SmartRefreshLayout API the project builds against. The same goes for `DiskCacheStrategy.b` in the Glide call and the `com.azhon.appupdate.e.a.a(...)` builder chain in the upgrade dialog. It is unclear what those names were ever meant to mean. The file cannot compile as it stands.

I am going to map each call to the library's real public names, reading meaning from how each one is used. The one-argument `a(...)` taking the `d` listener is the refresh registration, so it becomes `setOnRefreshListener`. The `b.b` one becomes `setOnLoadMoreListener`, with the interfaces becoming `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becoming `RefreshLayout`. `g()` is called where a page-1 refresh ends and also on failure in the `Refreshing` state, so it is `finishRefresh`. `h()` pairs with the `Loading` state, so it is `finishLoadMore`. `i()` runs when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData`. `f(false)` on page 1 resets that, so it is `setNoMoreData(false)`. The Glide call loads a local GIF resource and becomes `DiskCacheStrategy.NONE`. The updater chain becomes `DownloadManager.getInstance(...)` with `setApkName`, `setApkUrl`, `setSmallIcon`, `setAuthorities` and `download()`, keeping the same APK name, URL, icon and FileProvider authority. I keep the explicit casts on the listener registrations. They are harmless now that the method names differ, and they keep the intent obvious.

A smaller issue is the `catch (InstantiationException e)` around `ScalePagerTransformer.class.newInstance()`. The exception `newInstance` throws is the `java.lang` one. The bare name may resolve to some other type through the imports, so I will fully qualify it rather than risk catching the wrong type. That adds no behaviour beyond making the catch match.

The login gate appears in four places: the recommendation item click, the category click, the banner click for type 1, and the event bus handler for type 212. Each one checks `getIntIn("teldaNo","id",0)` and then `getBoolean2("isBindingPhone",false)`. Mixing the namespaced accessor with the other one means the two values may be read from different stores. I will switch the flag to `getBooleanIn("teldaNo", "isBindingPhone", false)` so both come from one place. The neighbouring `getStringIn("teldaNo","PCUserId","")` check already uses that store.

The same listener and finish-call renames are needed in the manager fragment, the education activity and the meal record fragment. Those screens also have leftover `getInt2("id", 0)` reads and a short-named Glide chain. I will move those to `getIntIn("teldaNo", "id", 0)` and the plain `Glide` entry point. Other files probably need the same pass, and a full build will show which ones.

A test should check the paging flow. Refreshing sets `pageNum` to 1, clears the list, ends the refresh and resets no-more-data. A later page with empty content ends with no more data, shows the toast and returns without appending. A non-empty later page ends the load-more normally. On failure, the finish call should match the current `RefreshState`. The login gate should send a user with no id and no binding flag in "teldaNo" to `LoginActivity`. The upgrade button should start a download with the expected APK name and authority.